The test, exercise, simulation and class screens each use their own near-identical pager adapter (ChoicePagerAdapter, ExercisePagerAdapter, QuestionPagerAdapter, ChapterPagerAdapter). Each one just shows a list of inflated views in a ViewPager. The copies should give way to a single shared adapter. Paging behaviour must stay the same, and fixes or changes should only need to be made in one place.

In TestActivity the portrait and landscape pagers each get a ChoicePagerAdapter built from the activity and a list of inflated pages. ClassActivity, ExerciseActivity and SimulationActivity do the same with their own adapter classes. All of them wrap a plain list of views. They probably differ only in name and in the unused context argument. I'll switch every call site to one adapter in com.quanotia.adapter, BannerPagerAdapter, which takes only the view list. The fields portraitAdapter and landscapeAdapter change type to match. The other activities change the same way, so the old per-screen classes can probably be deleted once nothing else refers to them. That still needs a search before I remove them.

Dropping the context is only safe if the old adapters never used it. I'll check that, and also check that none of them overrode getItemPosition or similar. ExerciseActivity appends pages to questionViews after the adapter is set. The shared adapter must therefore read the live list in getCount, and callers must still call notifyDataSetChanged. A test should confirm page counts match the list sizes on both orientations in TestActivity. It should also confirm that appending a page in ExerciseActivity makes it reachable.